The ZhiYun streaming engine builds its connection URL with the encryption key typed inline as a string literal. Other engines and helpers in the SDK also carry their own inline keys, hosts and codes, so changing any of them means hunting through several files and risks copies drifting apart. The key used here should come from the same shared configuration as the rest of the SDK's endpoint settings. The query-building code should also read clearly. The URL sent to the server must stay the same.

Right now the init block in ZhiYunAsrEngine builds a signature from appKey, salt, curtime, the package name and the package signature, then appends roughly a dozen key=value pairs to a local variable named `s`. That query is logged, passed through `desEncode` with a literal key, and placed into `mUrl` as the single `s` parameter, followed by `&et=0`. The local variable having the same name as the URL parameter is confusing. The literal key means this file holds its own copy of a value that should be configured in one place.

My plan is to rename the local to `query` so it reads as the plaintext query and not the parameter. I'll import the shared `Consts` object from the common package and pass a ZhiYun key constant from it to `desEncode`. I'm choosing the existing shared constants holder over a companion-object constant in this class because the other engines and HttpHelper are being pointed at that same holder for hosts, app keys and error codes. A local constant would just move the duplication around. The parameter order, the `version`/`sdkVersion`/`signType` values and the `&et=0` suffix stay exactly as they are. I'll keep the `"s: "` log label, since it still describes what becomes the `s` parameter.

The main edge case is the value itself. The constant in `Consts` has to hold exactly what the literal held, or every connection will fail to authenticate. I still need to check how that constant is defined and that it is visible from this package. A test should build the engine with fixed params, salt and time, and assert that the decrypted `s` parameter and the full `mUrl` match what the current code produces.